Other modules have no way to get the room-role helpers or the public-screen messenger through the usual service lookup. The role helpers cover role names, role-change names, role icons and icon URLs, and checks such as member, manager or owner. Because neither service is registered in the plugin's service factory, asking for them returns nothing, and callers end up reaching into plugin utilities directly. Both services should resolve through the factory to a single shared instance, the same way the plugin's other registered services already do.

The factory proxy works like this. It keeps a map from service interface to a `Darts` entry. Each entry wraps an `InnerClass` whose `getImplInstance` calls a static getter. That getter returns a field from a private static holder class, such as `VideoCoreImplDartsInnerInstance`. The boolean passed to `Darts` appears to mark whether the entry is a shared instance. `ChannelGiftApi` and `LiveSlideHost` use `true`, and the foreground service core uses `false`. Any lookup of an interface that is missing from `mDartsMap` finds nothing. That is the situation today for both the role API and the public-screen messenger.

On the role side, `RoomRoleApiImpl` exists as a thin façade, annotated `@DartsRegister(dependent = RoomRoleApi::class)`. It delegates names and permission checks to `RolePermissionUtil`, icons to `RoleIconUtil.INSTANCE`, and role-change names and validity to `RoleChangeProcessUtils`. The annotation only has an effect once the factory actually holds an entry for `RoomRoleApi`, so I need to add one. The messenger's implementation is `channel.messaging.PublicScreenMessengerImpl`, and it needs the same treatment under `channel.messaging.PublicScreenMessenger`. I still need to check that it carries a matching registration annotation and has a no-argument constructor, because the holder class calls `new` on it directly.

I'm following the existing pattern instead of inventing another one. Each service gets a static getter, a private holder class with a `static final` instance, and a `Darts(true, …)` entry put into `mDartsMap`. The holder idiom gives lazy, thread-safe construction through class initialisation, and it matches every neighbour in this class. A non-shared entry would build a fresh object on every lookup. That buys nothing here: `RoomRoleApiImpl` holds no state and only forwards calls, so one instance is right. For the messenger I'll use fully qualified names rather than an import. It is unclear whether a short import would collide with another name, and the qualified form avoids the question. `RoomRoleApi` and `RoomRoleApiImpl` are imported normally alongside the other `core.api` types.

There is one subtlety. `RoomRoleApiImpl` also implements a second interface, `RoomRole`. `LiveSlideHost` shows that one entry can be put under two keys. Even so, I'll key the new entry only on `RoomRoleApi`, because that is the only dependent the annotation declares. Whether anything looks the service up by `RoomRole` still needs a check before I'd consider adding a second key. The deprecated single-argument `getIcon` stays reachable through the same instance, so nothing changes for existing callers of it.

The order of the `put` calls should not matter for a map keyed by class. I'll still slot each new entry near related ones so the file stays readable: the messenger sits beside the gift entries, and the role API after `LiveSlideHost`. The getters and holder classes go next to their peers as well.

A test should pin down several things. Looking up `RoomRoleApi` through the factory returns a non-null `RoomRoleApiImpl`. Two lookups return the identical instance. The same holds for `PublicScreenMessenger` and its implementation. A small delegation check is also worth having. The class comment gives the levels as member 200 < manager 230 < owner 255, so the test could assert that `isRoomOwner` and `isRoomManagerAbove` agree with `RolePermissionUtil` at those levels, and that `getRoleChangeName` matches `RoleChangeProcessUtils.getRoleName`. That way the façade cannot drift from the utilities it wraps.